The question-bank screen's ad request loads advertisements, but its result handler stores them in fields named like a recent-items list and a generic session object. Readers keep mistaking which view and collection hold the banners. The activity's fields and helpers should be renamed consistently across all its helper classes so each name reflects what it holds. Behaviour must not change.

This handler's background call fetches getAdvertisementList for the current course with the argument 1. On completion it clears dbItems and fills it with the result. If the list is non-empty, it shows recentListView and calls setupAdapter. If it is empty, it hides recentListView. Both branches call refreshViews. The data is banner content driving a pager, so dbItems, recentListView and setupAdapter mislead, and sessionManager names the same object other listeners reach as the app manager.

I am renaming these to bannerItems, bannerPager, loadBanners and appManager. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive. The rename is only safe if the activity, which is probably NQ01_NewQuestionDbActivity, declares these names. Every helper that touches the fields has to switch at once, including the banner scroll and page-change handlers and the login listeners. The logic stays exactly as it is: clear before addAll, the visibility toggle, and the course lookup with no null check. A test should pin down two cases. A non-empty result shows the pager, loads the banners and refreshes. An empty result hides the pager and still refreshes.